The core JAXB entities put their XML under several different namespace URIs: PersistentLock under a retail one, and others under vendor or pos-core ones. They should all share one company core namespace. That way documents validate and resolve consistently, and QNames match across entity types.

PersistentLock now declares its JAXB type, its root element and its ENTITY_QNAME under the retail core namespace. Sibling entities like Event, EventKey and TransactionKey use other URIs for the same "core" prefix. So the prefix maps to different namespaces depending on the class. Anything that compares QNames, or that unmarshals mixed documents, will treat elements that belong together as foreign. I'm pointing every core entity at the lorvemex core namespace. The element names, type names and "core" prefix stay as they are.

The URI is currently a literal repeated three times per class. I could add a shared constant, but keeping the literals matches how every sibling class is written and keeps this a pure value change. The real risk is missing one of the three spots in a class: the type, the root element, or ENTITY_QNAME. That would leave a class whose marshalled element disagrees with its own QName. Other places probably hard-code the old URIs too, like schemas, test fixtures and package-info files, and those still need a look. A test should marshal a PersistentLock and check that the root element's namespace equals ENTITY_QNAME's namespace and matches the other core entities.